The sales step-one form sets the input type of its three monthly value fields with the bare integer 8194, so anyone reading the quarter setup has to look up what that number means. The fields should clearly state in code that they accept decimal numbers, as the neighbouring screens are being cleaned up to use named Android constants in place of raw integers. How the fields behave for users, including numeric keyboard with decimal point and the length limit, must not change.

In SalesStepOneFragment, each quarter's content view has three EditableLayout rows, editable_1 through editable_3. For each row the code fetches the EditText, when present, calls setInputType(8194), then aligns the value to the title and sets a max length of 13. The number 8194 is 0x2002. That is the class-number bit (0x2) combined with the decimal flag (0x2000). These are InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL, so the fields take unsigned decimal amounts.

I'll write out the OR of those two constants instead of the literal, and add the android.text.InputType import. It matches what is happening elsewhere, where Toast.LENGTH_SHORT, MotionEvent.ACTION_UP, Activity.RESULT_OK, TypedValue.COMPLEX_UNIT_DIP and the LayoutParams size constants replace magic numbers. I considered pulling the expression into a shared field or helper since it appears three times. I'm keeping it inline because each call site stays obvious, and it follows how the other files are being handled. I'll also leave out TYPE_NUMBER_FLAG_SIGNED, because the literal never had that bit and adding it would let negatives in.

The value passed is bit-for-bit identical, so runtime behaviour is unchanged. The null checks on getEditText() and the setMaxLength(13) calls stay as they are. A useful test is an instrumented check that each quarter's three EditTexts report getInputType() equal to the number class with the decimal flag and without the signed flag. That test guards against future edits quietly changing which keyboard users get.